The weather data-access class and the adapter carry throwaway locals that only pass a value along once. One holds the insert result before it is stored on the item, one holds a row read from the cursor, and one holds the formatted wind speed. They add clutter and make the code harder to read. I want these spots tidied so they read directly. Behaviour must not change: the same ids, query results and displayed text.

In WeatherDA, the method declares `long id` at the top. Its only use is to take the return of `sqliteDB.insert("Weather", null, initialValues)` and pass it straight to `d.setId`. The paging query builds its LIMIT clause with `String.valueOf(maxItems)`. Plain string concatenation already converts the value, so the wrapper adds nothing, and the SQL text comes out identical. The cursor loop builds a `WeatherData d` only to call `data.add(d)` on the next line. I plan to inline all three. Since nothing else reads `id`, I also drop its declaration. The comment about insert returning -1 on failure stays true, because `setId` still gets that value either way.

The adapter has the same pattern with the local `ws`. I inline `df.format(windspeed)` into the `setText` call, so the wind-speed label stays the same. None of this changes results. A test should confirm three things: insert sets the returned id and state 1, paging with and without `startId` returns the same rows in Id-descending order, and the wind-speed text still uses one decimal plus the "mph" or "km/h" unit.